The current-price screen (0300) has tests for the bottom bar, a tapped push and the 관심 button, but nothing covers its 차트 tab. On that tab a user can pick an index through the index button. The chart should then switch to that index, for example 종합(KOSPI) with code 0001. Nothing checks that this works, so a regression where the chart ignores the picked index, or where the stock's own late replies overwrite it, would go unnoticed. A test should cover the flow end to end.

The test class already opens the screen with open(() -> app.tap("btSise"), "삼성전자") and reaches its parts through Screen.find and the MainActionsTest.until polling helper. What is missing is a path into the chart tab. There, axTab's lu_setid(2) loads HJ033000 into objSub. The screen renders that chart as a ChartChannel, so I need that import and Screen.views to locate it.

Timing is the main concern. The tab ignores clicks for 300 ms after the start sets it, so I wait 500 ms first, using until with a condition that is always false. The chart must also finish loading the stock's own data before I pick an index. Otherwise the late replies for 삼성전자 could replace the index data and make the test flaky. So I wait, with a generous 20-second bound, until getChartDataPropertyList(0) is non-empty and btIndex's getWait() is false.

Then I tap btIndex and go through the HJ042000 popup's decor view. There I tap row 1 of gxSearchedList, which should be 국내's 종합(KOSPI). I also need to check the row order in the popup data before I rely on it. The test should pin down two things: the first chart data property ends up with codeName "종합(KOSPI)", and its code is "0001". Checking only the code would miss a mismatched name, and checking only the name would miss a wrong code being requested.